Several entry points on the home screen still open older screens. The bottom-bar Android item, the bchmbh and kktamen buttons and onClickSelec6 open kabinh. The bchmtsrtyoo button opens Main4Activity. The bchm button opens changs. onClickSelec4 opens krot. The app now has replacement screens for each of these, so users land on outdated pages. Every one of these controls should open its current screen. The other home screen variant, Main11Activitym, has the same entry points and must match, so both home screens take users to the same places.

Right now Main11Activity starts kabinh from four places: the ic_android case in the bottom navigation listener, the bchmbh click handler (which disables the button around startActivity and then re-enables it), the kktamen handler, and onClickSelec6. bchmtsrtyoo starts Main4Activity, bchm starts changs, and onClickSelec4 starts krot inside a try block that silently swallows any exception. Main11Activitym repeats the same wiring through its own ic_android case, kabinhex, bchmtsrtyoo, bchm and its onClickSelec4 and onClickSelec6 methods. So the problem is only the target class passed to each Intent.

I'll point each Intent at its replacement: khsab instead of kabinh, opratinm instead of Main4Activity, seting instead of changs, and Transcard instead of krot. Another option would be to keep the old classes and have each one forward to its replacement. I don't want that, because it adds an extra activity to the back stack and hides where a control really leads. Changing the target at each call site keeps things explicit. I'll keep the surrounding behaviour as it is: the setEnabled toggling on bchmbh and bchm, and the try/catch around onClickSelec4. Main11Activitym gets the same edits so the two home screens stay in step.

Before this goes in, I still need to check a few things. Each new target must be declared in the manifest; otherwise the click will crash, or, for onClickSelec4, silently do nothing because of the catch. Transcard is one of the screens that takes or chooses a photo through the shared camera and storage permission check. That check requests missing permissions with code 123, so Transcard's own result handling probably needs to be in place. I should also search the project for any other launches of kabinh, Main4Activity, changs or krot that still need moving. A test should click each affected control in both home activities and assert that the next started activity has the expected component.